The UnavailableAccountJobsTest setup never supplies the host-provided libverify controller. When a validation answer leads on to the libverify check, the test can fail or behave unpredictably instead of exercising the unavailable-account flow. The tests need that dependency present and cleaned up afterwards.

Right now setUp starts AuthTestKit, builds DefaultAuthActivity, and then calls onProfileChosen on the current presenter with a ProfileInfo and phone. Nothing sets AuthLibBridge.libverifyControllerProvider. The host app normally provides that. If the validation response moves the flow into the libverify check, the provider is missing and the test probably breaks for a reason unrelated to what it checks. I'll set a minimal phoneverify.LibverifyControllerProvider in setUp, before the activity is built, so it is there from the first step. Its createAuthFlow just returns the verificationKey, which is enough because these tests only need the step to go through, not a real libverify session. I'm not building a richer fake because nothing here inspects its result.

AuthLibBridge is a global, so tearDown resets the provider to null after destroying the controller and before RxAndroidPlugins.reset. That keeps the stub from leaking into other test classes. Other tests that reach the libverify path might need the same setup, which still needs a look.